In the user answers list shown inside a commentator's profile, navigation from the answers does not work, because the fragment never gets a router. It should use the router of the enclosing profile container, so that navigation from this screen works like it does elsewhere.

UserAnswersFragment has a `router` property, but nothing assigns it when the fragment is nested in the commentator profile. In onAttach it only takes its AnswersListener from the direct parent fragment, using a safe cast. The direct parent, the commentator profile, does not provide a router. The fragment that does is further up: the profile's container, which implements NavigationProvider. Casting only the parent, the same way the listener is resolved, would give null here.

So I walk the fragment chain with generateSequence, starting at parentFragment and following parentFragment upward. The first ancestor that is a NavigationProvider supplies `provideRouter()`. If no ancestor provides one, the router stays null, which matches how a missing listener is tolerated. I need to import NavigationProvider. A test should host the fragment two levels under a provider, with a non-provider parent in between, and check that it receives that provider's router. It should also check that a missing provider leaves the router null without crashing.